The "came from evaluation statistics" mode on `ConstantPingFen` is reached through two different names. Screens that set it assign `fromPingJiaTongJi`. Screens that read it call `isFromPingJiaTongJi()`. Because the read and the write look unrelated, it is hard to trace how tapping an item in the rating or teacher assessment lists picks the tip text and menu in the appeal/review and rule detail screens. I want the mode read and written under a single name, `isFromPingJiaTongJi`, everywhere it is used. Every screen should behave exactly as it does today.

In this fragment the tab switch builds the tip text for each radio button from `ConstantPingFen.isFromPingJiaTongJi()`. When the value is 0, the user is looking as the evaluated person and sees wording like "我做为被评人查看…". Any other value gives either an empty string or the reviewer/diagnoser wording. The rule detail fragment branches on the same call in a `when` with cases 0, 1, 2, 5, 3, and so on. The list screens set the value by assigning `ConstantPingFen.fromPingJiaTongJi`. The rating list always assigns 0. The teacher assessment list assigns `aType`, whose comment lists 1, 2, 3 and 5.

The underlying issue is probably that `ConstantPingFen` exposes this one value in two shapes: a writable property without the `is` prefix and a getter-style function with it. Someone searching for where the mode is written will not find it by the read name, and the other way round. I still need to look at how `ConstantPingFen` declares it before reshaping it.

I will keep the name the readers already use and make it a plain Kotlin property, `isFromPingJiaTongJi`. Every caller then reads with `ConstantPingFen.isFromPingJiaTongJi` and writes with `ConstantPingFen.isFromPingJiaTongJi = …`. I could settle on `fromPingJiaTongJi` instead, but that touches more reading sites, and the readers carry most of the branching logic. The `is` prefix is a bit misleading because the value is an Int mode, not a Boolean. It is still the name people already associate with the checks, so I will leave it. Keeping a function alongside the property would bring the same split back, so the function goes.

Behaviour must not move. Every comparison stays `== 0` against the same Int, and the `else` branches keep their current strings, including the empty ones. The assignments keep their values: 0 from the rating list and `aType` from the teacher list. Besides this fragment, I need to update the two list fragments that write the value and the rule detail fragment's `when`. Other files probably use either old form and must switch too, since neither form will compile afterwards. A project-wide search for both spellings should find them.

A test should check the round trip. After the rating list sets the mode, each tab in this fragment shows the "被评人" wording. After the teacher list sets a non-zero `aType`, the tabs show the reviewer or diagnoser wording, or an empty tip where they do today. The rule detail screen should build the same action list for each mode value as before.